Game tiles in the category details list sometimes show the wrong artwork. After fast scrolling, a recycled card can briefly, or permanently, display the image of a game that belonged to a different row, because a slow image load from the old row finishes late. The loading placeholder also never appears while an image downloads, and rows whose game data cannot be found keep whatever image and visibility the recycled card had before. Each card should show only its own game's image, show the placeholder while loading, and hide cleanly when there is no game data.

Both bind paths in CategoryDetailsRecyclerAdapter load the game image with Glide into an anonymous CustomTarget. That target is not attached to the ImageView. When a holder is recycled and bound to a new position, the earlier request is not cancelled. The old request can still call onResourceReady later and write its drawable into holder.iv_icon, over the image for the new position. This explains the wrong artwork after scrolling. onLoadCleared is empty, and nothing handles the load-start callback, so the games_placeholder passed to placeholder() never reaches the view. The view keeps the previous card's bitmap until the new one arrives.

The root cause is that Glide cannot match the request to the view. Using CustomViewTarget bound to holder.iv_icon fixes that. Glide stores the request on the view, so a new into() on the same ImageView cancels the one already running. With that in place, I keep the existing scale-type logic. FIT_XY applies when the real image arrives, and FIT_CENTER applies to fallbacks. I also add onResourceLoading, which sets FIT_CENTER and shows the placeholder. Because recycled holders keep their old scale type, it has to be set here as well, as the existing comment says. onResourceCleared puts the placeholder drawable back so a cleared view does not hold a bitmap Glide may reuse. I considered keeping CustomTarget and tagging the holder with the expected URL to ignore stale results. That only hides the symptom, and the stale requests would keep running. A view-bound target is the approach Glide intends for this case.

CustomViewTarget's generic is non-null, so the type parameter becomes Drawable rather than Drawable?, and the transition parameter changes to match. onLoadFailed is abstract in CustomViewTarget, so the super.onLoadFailed call has to go. The failure branch still sets FIT_CENTER and shows ic_placeholder as before.

The other gap is when getGameDataFromMap returns null. At the moment that branch does nothing. A recycled holder keeps its old image, its old visibility, and possibly an in-flight request that will still land. I plan to add an else branch in both paths that calls Glide.with(ctx).clear(holder.iv_icon) and sets holder.list_item to INVISIBLE. Clearing only works properly now that the request is tied to the view. I use INVISIBLE rather than GONE to match how spacer rows keep their footprint. In the first path, the data branch sets list_item to VISIBLE. I still need to check that the second path's data branch also restores visibility, or a holder hidden once would stay hidden after being reused for a valid game.

Both adapter paths use the same duplicated target. I will apply the change to both identically rather than refactor now, so the two stay consistent. The import changes from CustomTarget to CustomViewTarget. No other file seems to need changes, though I should confirm nothing else in the adapter relies on the old target type.

A test should bind a holder to a position with a slow image, rebind it to another position before the load completes, and assert that only the second image ends up in iv_icon. It should check that the placeholder shows with FIT_CENTER while loading, that a successful load uses FIT_XY, and that a failed load shows ic_placeholder centred. It should also bind a position whose data lookup returns null and assert the card becomes invisible with its request cleared. Rebinding that holder to valid data should make it visible again.